In the table's row-height popup menu, choosing the option that increases or decreases row height throws an exception when no row is selected. Changing row height should work whether or not a row is selected, and the selection should be restored only when one existed.

In both the increase and decrease handlers of RowHeightPopupMenu7, the code takes selRow, gets the cell rectangle for it and the selected column, scrolls to that rectangle, and then calls owner.table.setRowSelectionInterval(selRow, selRow). When nothing is selected, selRow is -1. getCellRect and scrollRectToVisible probably cope with a negative row. setRowSelectionInterval, though, probably rejects -1 with an IllegalArgumentException, which interrupts the handler before it reaches the min/max check that enables or disables the menu items.

I'll guard only the reselection call with selRow != -1 in both handlers and leave the scroll as it is. The other option is to skip the whole restore block when nothing is selected, but that touches more code than the crash needs. A test should change row height both ways with no row selected and check that no exception is thrown and the selection stays empty. It should also check that with a row selected, that row stays selected afterwards.